When the home content id changes, the products refresh started for the previous id keeps running and can later post stale products over the new ones. Switching content should stop any in-flight products refresh for the old id, so the product list always matches the current content.

Today the view model keeps `contentJob` so a new id can cancel the content stream. The products refresh, however, is a bare `viewModelScope.launch` calling `shoppableItemsRepository.refresh(contentId, langCode, country)`, and nothing holds on to it. The comment above `contentJob` even says so. If the id changes while an older refresh is still pending, its callback probably still fires and pushes the old id's products into `_products` after the new ones were posted. That is a race where the last writer wins.

I'll mirror the existing pattern. A `productsJob` field holds the launched coroutine, and I cancel it right before launching the new one. I'll also fix the comment to match. Cancelling only helps if the repository's refresh is cancellable and doesn't post from a non-cooperative callback after cancellation, so that needs a look. A test should set id A with a slow refresh, then set id B, and assert `_products` ends with B's items and never receives A's late result.